The JSON read and write code for GoodsSort calls its JsonReader and JsonWriter through one-letter methods such as b(), h(), H(), J(), F(), c(...), e(...) and d(). These names say nothing about what each call does, and the same letter means different things depending on its arguments. The code is hard to review and probably does not line up with the streaming API the project builds against. The calls should use the library's descriptive method names, and GoodsSort should keep the same JSON keys, field mapping and output as today.

Right now GoodsSort has four streaming methods: read, readArray, and the two write overloads for a single item and a list. They all use opaque letter calls. On the reader, the meaning comes only from where each call sits. b() comes before the loop and f() after it, h() is the loop condition and H() supplies the key. J(), F(), G() and D() fill string, int, long and boolean fields, and K() sits in the default branch. a() and d() wrap the array loop in readArray. The writer is worse. a() with no argument opens the list, and a(x) writes a number or boolean. c() closes the list, c(false) turns off null serialization, and c("key") writes a name. A reviewer cannot tell at a glance whether c() closes an array or c(...) starts a field.

The cause is naming, not logic, so the fix is a one-to-one rename to beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextInt, nextLong, nextBoolean, skipValue, setSerializeNulls, name and value. I choose that over rewriting the class around Gson reflection or a TypeAdapter. The hand-written code makes choices a generic adapter would not keep. It leaves out selected, autoScroll and transientUse. It writes the camelCase keys nameFL, failedUpload and batchNumberDate next to the snake_case keys. Some fields go through LocalJsonReader and others go straight to the reader. I leave that split exactly as it is and do not move everything to LocalJsonReader, because that would quietly change how individual fields are parsed.

The overloads need care. Each writer call has to resolve to the same value(...) overload it did before. That means value(String) for the text fields, a numeric value for uprice, amount, gid and the status fields, and a boolean value for failedUpload. branchId, orderTime and mid are read through Long.valueOf(nextLong()), so those fields are probably boxed, and writing them needs a value overload that accepts a Number. setSerializeNulls(false) still follows beginObject, so null strings and null boxed numbers are dropped from the output as before. It also stays set on the writer after the method returns, just as it does now.

On the read side, the exp-based rebuild of batchNumberDate after endObject is untouched. It has no case in the switch even though write emits it. Unknown keys still go to skipValue. The nested lists still go through TraceList, SortCrateOption and SortRecordList. On write, the existing null checks still guard those three lists, so unloaded relations are still left out and come back as null.

The same letter pattern is in OrderRecord and GoodsItem, and I rename those in the same pass so the model layer is consistent. TraceList, SortCrateOption, SortRecordList, GoodsOption and the other readers and writers these methods call still need a look. Any of them that use letter calls should get the same treatment, otherwise GoodsSort would read cleanly while its nested writers do not. LocalJsonReader's own internals probably deserve the same check.

A test should round-trip a populated GoodsSort through write and read with an in-memory writer and reader and compare the fields. It should check that null string fields and null nested lists produce no key at all. It should check that an unknown key in the input is skipped without breaking later fields, and that writing a list and reading it back with readArray keeps the order and the count. Finally, it should check that batchNumberDate is rebuilt from exp and not taken from its own key.